At the slowest slow-motion level (level 8), enabling the audio option slows the sound to one sixteenth of normal speed. That is twice as slow as the steps before it suggest, so the sound probably falls out of step with the video. Level 8 should slow audio to one eighth.

The audio filter grows with `speedLevel`. Levels 2 and 3 use one `atempo=0.5`. Levels 4 and 5 chain two, giving 0.25. Levels 6 and 7 chain three, giving 0.125. Level 8 chains four, giving 0.0625, and the comment above the block states that value. The pattern of halving per level pair suggests level 8 should probably land on 0.125, the same as 6 and 7. The fourth `atempo=0.5` overshoots that. I still need to confirm against the video filter for level 8 that 0.125 is the matching factor.

The fix is to drop one `atempo=0.5` from the level 8 branch and correct the comment to 0.5³ = 0.125. I keep the chained form rather than a single `atempo=0.125`, because the comment and the other branches deliberately chain 0.5 steps. Nothing changes when `lCheckBox` is unchecked. A test should check that level 8 with the box ticked yields exactly three chained filters, and that levels 2 through 7 keep their current strings.